The global-search response beans still live in the gongyong common response package. These are the analyst info and latest-idea beans, the company info, finance and related-operation beans, and the media Baidu-index, person, product and works beans. Search code already takes ComplexSearchBean from the search module's common beans package. The search-specific beans should be owned by that same search package, so the search feature no longer depends on gongyong's shared response beans. Callers must keep compiling and behaving the same.

Right now this file, probably the search network API definition, pulls ComplexSearchBean from com.calnetor.iia.search.common.beans. It pulls nine search result beans from com.calnetor.irr.gongyong.comm.beans.response: AnalystInfoNetBean, AnalystLatestIdeaBean, CompanyFinanceNetBean, CompanyInfoNetBean, CompanyRelatedOperationNetBean, MediaBaiduIndexNetBean, MediaPersonInfoNetBean, MediaProductInfoBean and MediaWorksNetBean. Ownership is split, so the search beans are coupled to the app-wide response package. I am moving those classes into the search beans package with the same simple names and fields. That way this file and every consumer only needs its import repointed, and nothing else about them changes. StockPriceNetBean and StockSnapshotInfoBean are used outside search, so they stay where they are. AnalystFollowPostBean is a request type and also stays.

Beyond this file, the globalsearch blocklist models and presenters for analysts, companies and media all import these types and need the same repointing. I still need to grep for any remaining reference to the old package, including Java files, Kotlin files and any fully-qualified names. Gson deserialization depends on field names, not packages, so JSON parsing is unaffected as long as the fields are copied exactly. I should confirm there is no ProGuard keep rule or reflection lookup keyed on the old package. No behavioural test is needed. A clean build of all modules, plus a smoke run of the search result blocks, should pin it down.